The process-based HTML preview renderer still implements the old `Releasable`-style contract. Its entry points are `prepare(temporaryUrl, generation)`, `prepareDocument(document, generation)` and `cancelGeneration`. Because of this, the core's HTML file rendering callbacks cannot drive it the way they now drive the Android web-view renderer. It should plug into that same core rendering interface: prepare by URL, prepare by inline document, and release a generation. That way both renderers are interchangeable and the core can manage their lifetimes uniformly.

Today `HtmlPreviewProcessRendering` overrides `prepare` and `prepareDocument` with parameter names `temporaryUrl`, `document` and `generation`, and overrides `cancelGeneration`. Each call converts the signed `Long` generation with `toULong().toString()` to get the id it hands to `registration`. The core's rendering interface, which the Android renderer now adopts, declares `prepare(path, id)`, `prepareDocument(mimeType, id)` and `release(id)`, all with a signed `Long`. Kotlin warns when an override renames parameters, because named-argument calls would then break. So I keep the interface's names in the signatures and immediately rebind them to the meaningful local names `temporaryUrl`, `document` and `generation`. The `mimeType` parameter actually carries the document text; the Android renderer treats it the same way, so I follow that. For the `registration` calls I pass the arguments positionally. Whether `registration`'s own parameter names still line up is something I still need to check.

`release(id)` simply delegates to `cancelGeneration`. I keep `cancelGeneration` as a plain public method, since other callers probably still use it; I need to check that. Generations above `Long.MAX_VALUE` arrive negative, and `toULong()` restores them, so the id string stays stable.

Tests should pin down three things. `prepare` forwards the URL and the decimal unsigned id. `prepareDocument` forwards the document text. `release` retires the lifetime entry and releases the same id string, including for a negative `Long`.